When the invite-friends sheet is opened from the home screen's banner, tapping "Show QR code" closes the sheet and nothing else appears. On the invite screen the same button brings up the referral QR code sheet. Home should behave the same way, so users can show their referral code from the banner too.

In OneDateDialog, parentFragmentManager carries result listeners for "HOME_REQUEST_KEY": one opens CvPointsDialog for result 29 and another calls onCvClick for 28. Nothing here listens for the invite-friends sheet's result. The sheet probably posts its "Show QR code" choice as a fragment result under "INVITE_FRIEND_REQUEST_KEY" with "INVITE_FRIEND_RESULT_KEY" set to 1 and then dismisses itself. The invite screen handles that result, which is why the button works there. On home nobody consumes it, so the sheet just closes.

I'll add one more listener on parentFragmentManager next to the existing ones, scoped to this fragment's lifecycle. On value 1 it calls ReferralQrDialog.show(this). That reuses the same dialog the invite screen shows, with no second path for building QR codes. Other result values are ignored. The sheet should still get a check that it really posts on the fragment manager OneDateDialog listens to.

The existing InviteFriendsTest for the home banner only covers open and close. I'll extend it to reopen the sheet, tap invite_button, and assert that a ReferralQrDialog tagged by its simple name sits in the feed's childFragmentManager and shows "Your friend scans this code".